The scroll-to-top button in the call log section points at a composable-singleton lambda field named fabContent. Across the project those shared lambda fields now use the composableLambdaN naming. The call site should refer to the button's content lambda by its current field name so it keeps resolving.

The call log section builds a 40-size circular button through i2.a. Its click action is a MultiActionTask tied to the list state, and its colours switch on darkTheme. The content slot passes ComposableSingletons2.fabContent. The shared lambda fields on ComposableSingletons2 are being renamed to a numbered scheme. Other call sites, such as the menu in ScreenContentLambda, probably move to composableLambda3 as well. Once that happens, fabContent no longer names a field, and this line has to point at composableLambda1 instead.

I only swap the field reference. The colours, shape, elevation argument, the null slot and the flags 12582960 and 64 all stay as they are. The badge logic below, which shows "1" when listState.d.b.g() is greater than 2, is also left alone. I still need to confirm that composableLambda1 holds the same icon content that fabContent held, because an index mix-up would compile but show the wrong content. A test should render the button and check its content and click behaviour.